In the share-buy hall (ShareBuyMainActivity), a filter the user has chosen, such as a multiple-choice lottery-type filter, does not reliably survive the activity being recreated, for example after a configuration change. On recreation the activity adds its scheme fragment again alongside the one the fragment manager already restored, so the hall can end up with a duplicate list or a reset query. After recreation the hall should keep issuing its query with the filter the user chose, and the list should still show its results. A regression test should cover this.

In onCreate, ShareBuyMainActivity builds queryParams from the lottery type and play type config and creates a ShareBuySchemeFragment with newInstance(queryParams). If newInstance returns a fragment, it adds it to sharebuy_container, and it commits the transaction in every case. When the activity is restored, the support fragment manager has already brought back the earlier scheme fragment with its own state, and that state includes the filter the user applied. Adding a fresh fragment built from the default params puts a second fragment into the container, and that new fragment queries without the user's filter.

The smallest fix is to add the fragment only when savedInstanceState is null and leave the commit unconditional, as it is now. I could instead look up the existing fragment by container id, or carry queryParams in the saved state and rebuild from it. Neither fits as well: the restored fragment already holds its filter, and saving the params separately would keep two copies of the same state. The comment above the add should be updated to say that the fragment is not added again on restore. queryParams itself is still built from the intent every time. I should probably check that nothing later in onCreate reads queryParams and expects it to match the restored fragment's filter.

The test should open the hall for Jczq Mix and wait until the list shows a known row. It should then open the filter dialog by its tag, pick 竞彩足球 and 竞彩篮球, confirm, and check that the second 30401 query sends lotteryType as [1,2]. After controller.recreate(), I want to see another query that still carries [1,2], and the list should show the row again. Those last two checks would catch both the duplicate-fragment case and the reset-filter case.

For the test to be reliable, the list has to lay out before I search it for text. Under Robolectric the main looper may not run frames on its own, so listShows should idle the main looper for a short time, 20 ms, before it looks. The other hall tests also go through listShows, so they all pick up this idle step, which should be harmless. The test needs imports for Looper, Duration, Robolectric and ActivityController.